Posting events to the app-wide event bus is written several different ways: some callers go through `ApplicationScopeViewModelProvider.c.a()` and call `.c(...)`, others use `.a()`, and others use `eventBus.get()` with `postEvent`. Nobody can tell these apart or see at a glance that they all post an event. Every call site, including `IncomeCoinsCallback`, should use one readable, named way to reach the bus and post, with the same events as now.

In `IncomeCoinsCallback`, three places post to the shared bus. A `SignInEvent` goes out when the lifecycle-scoped coroutine starts. A `CoinsGainEvent` goes out on success. A `CoinsRefreshEvent` goes out on every failure. Each one casts `ApplicationScopeViewModelProvider.c.a()` to `EventBusCore` and calls `.c(name, event)`, with the class name as the key. The names `c`, `a` and `c` are unclear, and other callers reach the same bus through `ApplicationScopeViewModelProvider.a()` or `eventBus.get()` with `postEvent`. So I am settling on one access path, `ApplicationScopeViewModelProvider.eventBusCore`, and on `postEvent` as the call everywhere. Keeping one of the older forms would leave an opaque chain as the pattern everyone copies.

The key, the event objects and the order of posting must stay exactly as they are. Only the way the code reaches the bus changes. The same swap is needed in the repositories, listeners, handlers and view models that post events. The provider and `EventBusCore` probably need the named accessor and method to exist, so I still need to check those. A test should show that subscribers still receive each event under its class-name key.